Several privacy-file screens set view visibility and activity results with bare integers such as 0, 8, 4 and -1. Comments are needed just to explain them, and they are easy to misread or mistype. These calls should use Android's named constants so the intent is readable without annotations.

In SmsLoadFinishedTask.run, the code adds the loaded conversations to the activity's list. It then calls setVisibility(0) on noContentHintView when the list is empty and setVisibility(8) when it is not, and setVisibility(4) on scanningSpinner. A Javadoc line is the only thing saying that 0, 8 and 4 mean VISIBLE, GONE and INVISIBLE. I'll import android.view.View and use View.VISIBLE, View.GONE and View.INVISIBLE. I'll keep only the part of the comment about the hint showing for an empty list.

The values stay identical, so behaviour doesn't change. The hint is still shown only when conversations is empty, and the spinner is still hidden as INVISIBLE, not GONE. The same cleanup applies in ContactScanDoneRunnable, where setResult(-1) becomes Activity.RESULT_OK. It also applies to the spinner in ScanClickListener and SmsConversationsDeleteClickListener, and other magic literals probably still need a look. A test should check that the hint and spinner end up in the same visibility states as before, for both an empty and a non-empty load.